The view binding for the lock-failure report screen looks up its views through a helper called `Utils.b`. That name says nothing about what it does, so a reader cannot tell how the bike id, photo, remark, counter, submit button and scroll view get wired to the activity. The binding should call a lookup whose name states that a required view of a given type is fetched. The screen must behave exactly as before, for example showing the bike id that is passed in.

Today the `ReportLockFailActivity_ViewBinding` constructor assigns seven fields on the target: `mBikeIdView`, `mImageView`, `content`, `mRemark`, `mEditTextNum`, `mSubmitBtn` and `mScrollView`. Each comes from `Utils.b(source, id, description, Class)`. The arguments are the usual required-view signature, a source view, an id, a "field '…'" description and the expected type. Only the method name is unclear. The binding library's `Utils.findRequiredViewAsType` takes the same four arguments and names the intent, so I swap each call one for one. I keep every id, description string and type as it is. I don't wrap `findViewById` by hand with casts, because that would drop the descriptive error the helper gives when a view is missing. `content` is bound through `com.synovia.yi.R.id.content` while the rest use plain `R.id`. I leave that as it is, though why it differs probably needs a look. The `unbind` side is not part of this, and I don't touch it.

Other generated bindings probably call the same `Utils.b`, and they should get the same treatment so the code reads consistently. A Robolectric test should start the activity with `PreferenceKeys.bikeIdKey` set in the intent. It should then assert that the `bike_id` view shows the string formatted through `zallerex_No_bike_format`. That proves the bound `mBikeIdView` is really the view on screen.